The native loading screen crashes for matches whose score carries no additional scores map. It should simply skip the serve indicators in that case and keep rendering the rest of the match info, so users don't hit a crash on these games.

Right now the serve indicator block takes `data.getScore().getAdditionalScores()` and calls `keySet()` on the result straight away. When the score has no additional scores, that map is probably null, and the call throws a NullPointerException. That aborts the whole binding. The emptiness and "onServe" checks come too late to help, because they only run once `keys` exists. I want a null map to count the same as a map with no "onServe" entry, so the indicator branch is skipped.

The smallest fix is to guard the map itself. I'll derive `keys` only when `scores` is non-null, and add `keys != null` to the existing condition. I could default to an empty map, but this guard keeps the flow readable and touches nothing else. One edge stays open. If "onServe" is present but maps to null, unboxing into `int on` still throws, and that may be worth a separate look. A test should bind a score with a null additional scores map and check there is no crash. It should also check that a map containing "onServe" still sets visibility and alpha as before.